The horizontal banner collection screen no longer builds. The shared paging, recycler and navigation code it depends on has been reworked: paged screens and their view models are now typed by the item they list, and several classes and members have been moved or renamed. This screen still uses the old untyped forms. It should compile against the new APIs and behave exactly as it does now. Spacing, the optional translated title, banner rendering and opening a category from a banner with its id under "SHARE_ID" must all stay the same.

Right now BannerHorizontalCollectionFragment extends an untyped PagingFragment. Its getViewModel returns PagingViewModel<*>, it imports the binding from app.databinding and ViewHolderFactory from app.viewholder, and it holds an untyped BannerAdapter. The shared pieces around it now take type parameters: BannerHorizontalCollectionViewModel is becoming PagingViewModel<MediaListItem, Int>, and BannerViewHolder is becoming ItemViewHolder<MediaListItem> with a typed bind. So the fragment has to become PagingFragment<MediaListItem>, and getViewModel has to return PagingViewModel<MediaListItem, *>. I keep the key as a wildcard because the fragment never uses it.

The rest of the work is following renames and moves. PagingFragmentBinding now comes from app.paging and ViewHolderFactory from app.recycler. setUniformSpacing becomes setItemSpacing with the same four values, 16f, 4f, 8f, 8f. The hasActionVisible flag becomes showsCollectionTitle, and navigationManager.getDestination becomes getHandler, still called with requireContext() and a bundle of "SHARE_ID" to categoryId. For the adapter field, the type I alias as BannerAdapter is app.banner2.ViewHolderFactory, made generic over MediaListItem. That name is unclear to me, so I'll check that its constructor and usage still match what onViewCreated passes in. I'm mapping each old name to the new one rather than reworking the fragment, because the goal is to compile with no change in behaviour. The existing logic stays as it is: the title is only set when titleTranslate is not blank, otherwise the title view keeps whatever the layout defines, and the navigation collector stays inside the lifecycle-scoped launch.

Other code still needs a look. The injected bannerViewHolders map should still resolve under the new ViewHolderFactory package, and the Dagger bindings that provide it probably need the same import change. The cast of binding to PagingFragmentBinding should also be checked against the relocated class. A test should confirm that a non-blank title makes the title view visible with that text, that a blank title leaves the view untouched, and that a navigation event passes the category id under "SHARE_ID" to the CATEGORY_FROM_BANNER handler.